After taking or picking a profile photo, the crop action is bound to the subtitle text instead of the title. Users tapping the title do nothing, so the crop frame never opens. The title should crop the most recent image, whether captured or picked.

In onActivityResult, each capture or pick result rebinds a click listener so the control always crops the latest image. The camera branch attaches showCapturedImage(imageUri, v) and the pick branch attaches showPickedImage(selectedImage, v). Both currently attach to binding.subtitleText, which is the wrong view. I'm moving both listeners to binding.titleText. I'll keep the per-result rebinding rather than setting one listener up front, because that is what keeps the lambda tied to the newest URI. The subtitle probably shouldn't keep a stale listener either. It still needs a look whether anything else binds subtitleText.

The test should go through the gallery flow twice. The first time, it receives a pick result and taps cancel, then asserts that cropLayout is no longer shown. The second time, it picks again and taps confirm to crop and upload. That pins down that a repeated pick re-arms the crop frame after a cancel.